Once fullscreen has been turned on, leaving it does not clear the window's fullscreen flag, so the status bar stays hidden after the page asks to exit fullscreen. Turning fullscreen off should restore the normal window, and tests should verify the flag in both directions.

Right now setFullscreen always calls addFlags with FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN together, whatever the value of enabled. That means fullscreen(false) still sets FLAG_FULLSCREEN, and nothing ever clears it. applyFullscreenBars and the 'xuper-fullscreen' event do follow the boolean, but the window flag contradicts them. My plan is to keep FLAG_KEEP_SCREEN_ON as an unconditional addFlags, since I'm not changing that behaviour. FLAG_FULLSCREEN moves into setFlags with FLAG_FULLSCREEN as the mask, passing the flag when enabled and 0 when not. That clears it cleanly and leaves the other bits alone, so I don't need separate addFlags and clearFlags branches.

The existing fullscreen test in MainActivityTest already covers the event script and the inset padding for both states. I'll add checks on getWindow().getAttributes().flags: FLAG_FULLSCREEN must be unset after fullscreen(false) and set after fullscreen(true). That catches a regression back to setting it unconditionally.